Several local variables in the validation manager have names that describe the wrong thing, and that makes the code harder to read and review. The cancel path stores a plain Date in a variable named as if it were a zoned date-time. The report loading path calls the extracted schema id "first". The job-resume path calls a list of unfinished job rows "schemaIds", although each row holds a job id, a schema id and a repository. Rename these locals so each name says what it holds. Behaviour must not change.

The cancel method first checks `job.isActive()`. Inside a transaction it removes any earlier CANCELED_ON statement, adds a new one and returns `canceledOn`. The result lands in a variable called `zonedDateTime`, but its type is `Date`, and it is then passed to `job.setCanceledOn`. A reader who sees that name could think there is a time-zone conversion, and there is none. In the report loading path, the schema id is pulled from `reader.getReports()` with `findFirst` into an `Optional<String>` named `first`. That name only describes how the value was found, so `first.get()` tells the reader nothing when it is passed to `fillTaskCounts`. In `continueValidationJobs`, the result of the UNFINISHED_TASKS query is named `schemaIds`, but each `Value[]` row is jobId, schemaId, repository. The loop then declares its own `String schemaId` taken from `projection[1]`, and the two names sit uneasily side by side.

I plan to rename the three locals to `canceledDate`, `schemaId` and `unfinishedJobs`, and change only names. I thought about changing the types too, for example having the transaction return something richer, or unwrapping the Optional with `ifPresent`. That would turn a readability fix into a behaviour change, and review would get harder. The existing comments already describe the intent ("The schema id comes from the loaded report", "Each row is jobId, schemaId, repository"), so the new names just line the code up with them.

I need to check scope. The new `schemaId` Optional sits in the report loading method, not in `continueValidationJobs`, where a `String schemaId` is declared inside the loop, so the two do not collide. I still need to check the rest of the report loading method for another `schemaId` in the same scope, such as a parameter or an earlier local, because that would not compile. `unfinishedJobs` must be renamed everywhere it is used: the loop header and the final `!unfinishedJobs.isEmpty()` return, which still returns true only when at least one unfinished job row exists. `canceledDate` is used only for the `setCanceledOn` call. All of these are method-local, so no other file has to change.

No new test is needed. The existing tests for canceling a job, loading a report with task counts, and resuming unfinished jobs should pass unchanged. Those tests should confirm that the canceled date on the job equals the stored value and that `continueValidationJobs` returns false when there are no unfinished jobs.